The main screen's Kawa procedures need test coverage for two behaviours that are currently unchecked. First, the form-environment lookup has to reject a plain string where a symbol is expected. Second, the handler lookup has to reject being called with the wrong number of arguments. Separately, when the ellipsis global holds the text "0", clicking the ellipsis button should treat it as the number zero and show the more-options arrangement. These behaviours matter because the screen logic relies on them, and breakage would go unnoticed.

The test class already drives the screen through Robolectric and uses kawa's misc.string$To$Symbol to build symbols, so I can call the screen's procedure fields directly. lookup$Mnin$Mnform$Mnenvironment should return Name_Box when given the symbol. Given the raw string "Name_Box", I expect gnu.mapping.WrongType. lookup$Mnhandler called through apply1 with only "Button5_Save" should throw IllegalArgumentException, because it takes two arguments. For these I use try/fail/catch, which needs imports of Assert.fail and WrongType. I catch the exact exception types so that a change in how the procedures validate arguments shows up. I'm inferring those types from how Kawa usually reports argument mismatches, so I still need to confirm them by running the tests.

For the second test, I seed the global environment with addToGlobalVarEnvironment under the symbol g$ellipsis. I store the string "0" rather than an IntNum, because App Inventor compares text and numbers loosely. Then I click Button1_Ellipsis and assert that HorizontalArrangement4_More_Options is shown, using the existing click and shown helpers. The point this test pins down is that the button's equality check treats "0" as zero. If it compared strictly, the arrangement would stay hidden and the test would fail. No production code changes. These tests document behaviour the generated screen is expected to have.